Fragments built on the binding base class expose their view binding with no concrete type, so subclasses such as the lottery page return an unclear binding type and callers must cast blindly. Each fragment should declare its own binding type, so binding access is type-checked at compile time.

Today `BaseBindingFragment` and its subclasses, such as `BaseNewsContentFragment` and `BaseOldFeedFragment`, carry no type information about the binding they create. I am making the base class take the binding type as a type parameter. Once I do, every place that names these classes bare stops compiling. In this click handler, that means the `fragment` constructor parameter and the cast in the `kind` 1 branch. Elsewhere it means the other handlers, the callback dispatchers, and the scrollbar listeners, where `reportVisibleItems` becomes a member call on the fragment.

The handler serves fragments with different bindings and never reads the binding itself, so a star projection is the right fit; pinning a concrete type would wrongly tie it to one fragment. Because generics are erased, the cast works as before. A mismatched `kind` still fails with ClassCastException on the first click, as the class comment warns. The `isAdded` guard that ignores clicks on a detached fragment stays the same. Tests should pin down that `kind` 1 clicks still reach the news-content fragment and that clicks are dropped when it is detached.